In the sky-change result screen's success handler, the local holding the observed result is named `serverPath`. The value is a photo-edit history record carrying a local `path`, not a server path. The misleading name confuses anyone reading or changing this code and should match what the value actually is.

On SUCCESS, the observer dismisses the loading dialog and takes `it.data`, returning early if it is null. It stores the record's `path` in `backgroundChangeMap` under the adapter item at `currentPosition`. It then passes that `path` with `cropPhotoPath` to `onShowLocalPhoto`. The local is called `serverPath`, but the data is a record with a `path` field. That path is shown via a method meant for local photos, so calling it a server path misleads. I rename it to `photoEditHistory`, which probably matches the data type's name, but I still need to check that.

This is a pure rename inside one lambda, so behaviour stays the same. The null early return, the map key from `currentPosition` and the display call are all unchanged, and nothing outside the block refers to the local. I could rename it to something like `localPath`, but that would suggest the value is a string rather than a record that has a `path`. No new test is needed. Existing behaviour around caching in `backgroundChangeMap` and display should be unaffected.